The local names in the setup code do not say what they hold. In MainActivity, the PendingIntent that broadcasts the auto retail mode action is called `strobeOp`. In the locale picker, the list view is called `wof`. Readers have to work out what each one is. Rename them so the code reads clearly, with no change in behaviour.

In MainActivity, the method that schedules the next setup flow launch builds a PendingIntent with getBroadcast. It uses request code 0, the "com.google.android.clockwork.action.AUTO_RETAIL_MODE" action and FLAG_UPDATE_CURRENT. It then hands that intent to AlarmManager.set with ELAPSED_REALTIME_WAKEUP at nextSetupFlowLaunch. The variable is named `strobeOp`, and it is unclear what that name means; it has nothing to do with the intent. I am renaming it `autoRetailIntent` to match the action it fires. The variable is final and local, so only its declaration and the alarmMgr.set call need to change.

PickLocaleFragment has the same problem with `wof`, which holds the WearableListView for R.id.locales. I am renaming it `localeList` at every use: setAdapter, the layout-change listener that calls animateToCenter, setClickListener and scrollToPosition. The anonymous listener captures that final local, so its reference must be renamed too. This is a pure rename, so there is no behaviour to test. A successful compile is enough.